When a user tries to exchange a good but does not have enough beans, the notice's "去赚钱吧！" (go earn) button only reopens the exchange dialog. It should close the notice, leave the goods screen and land the user on the task tab, where they can earn beans.

In GoodsDetailActivity, showCompareState builds the GoodsCompareDialogFragment and registers only setClickListener2. That listener calls showDialog2(data, bean) and dismisses. So the button that should send the user off to earn instead drops them back into the exchange flow they cannot afford. I'll move the existing showDialog2-and-dismiss behaviour to setClickListener, so the other button still continues the exchange. I'll then give setClickListener2 its own job: dismiss the notice, set Config.jumpActivity to "MainTaskFragment" and Config.path to "0", and finish().

I'm assuming setClickListener2 is the one wired to "去赚钱吧！" in the dialog fragment; that still needs a look there. Config and its fields are probably read by the main screen when it resumes to pick a tab, so this needs the Config import. ShoppingCartActivity's short-balance notice does the same thing with its own listener2 and should get the same redirect. A test should open the detail screen with a short balance and find the "compare" fragment. It should tap the earn button, then check that the activity is finishing and that Config.jumpActivity equals "MainTaskFragment". Since Config is static, the test teardown has to reset jumpActivity and destroy the opened screens.